In DrasanorMainActivity, the fields `me` and `d_r` have names that say nothing about what they hold: the thread that sends the GCM registration id to the server, and the receiver that listens for "onRegistrered". Give them descriptive names so the registration flow is easier to follow, with no change in behaviour.

Right now the activity builds a RegistrationIdReceiver in onCreate, stores it in `d_r`, and registers it for the "onRegistrered" action. It unregisters that same field in onDestroy. When the broadcast arrives, the receiver creates a Thread in `me`. The thread loops while `check_while` is set, calls updateDeviceToken once Constant.regID is non-empty, and then interrupts itself through `me`. I'm renaming `me` to registrationThread and `d_r` to registrationIdReceiver. Every place that uses them has to change too: the assignment, registerReceiver, unregisterReceiver, the interrupt inside run(), and start(). Nothing about the logic changes.

The catch is PushRegistrationTest. It reaches the private thread field by name through ReflectionHelpers.getField, polling until the field is non-null and then joining the thread for up to 10000 ms. A name passed as a string won't break the build when the field is renamed. It would fail at runtime, so the test has to switch to "registrationThread". I should also grep the other tests for "me" or "d_r" passed to reflection. The test should still show that the thread comes into being and that the fetched device token equals the registration_id extra.